The class that lists storage volumes is called PackageRepository, and its record type is PackageRecord. Both names suggest app packages, but what they describe is storage volumes: a root path, plus whether writes there need a SAF tree grant. Anyone reading FileUtils or DataProvider gets misled. I'd like these types and their callers to be named for what they actually represent, with no change in behaviour.

FileUtils walks the list from PackageRepository.getRecords in three places. It matches a target path against each record's rootPath followed by a separator, then checks requiresSaf to decide whether SAF is needed and how to resolve a DocumentFile. The repository's own doc comment says it lists the storage volumes. The record's comment calls it a storage volume with a root path and a SAF flag. So the code already treats these as volumes, and only the names are off. I'll rename the two types to VolumeRecord and VolumeRepository and fix every reference. Renaming just the local variables in FileUtils would leave the misleading type names in place.

The work is mechanical, but each user has to follow. That means the three loops in FileUtils, DataProvider's listPackages (which becomes listVolumes, with its oddly named loop variable cleaned up), the BrowserItem constructor parameter, and BrowserItem's doc comment on size. The fields rootPath and requiresSaf keep their names. The prefix tests with the trailing separator stay exactly as they are. No new test is needed: a successful build and the existing behaviour, where the root listing shows "Internal Storage" first and SAF is chosen only for removable volumes, confirm it.